The health test section has no way to show a member's VO2 max results. Other tests, such as Cooper, strength and PAR-Q, can already be fetched and displayed. Members should be able to open a VO2 max screen that lists their past tests and charts the recent ones.

HealthTestApi is the Retrofit interface behind HealthTestRepository. Every method is a @GET that takes a full @Url and returns a Deferred of the parsed entity, and the repository awaits it inside try/catch, returning Result.Success or Result.Failure. There is no call for VO2 max data, so the new screen and its view model have nothing to load from. I am adding getVo2Tests(@Url url) that returns Deferred<V02TestData> from the vo2test entity package, in the same shape as getParQTest. Giving it its own endpoint path that takes a user id fits how this interface handles URLs, and a fixed path annotation would break that pattern.

Alongside this, the repository needs a matching method that builds the URL from an endpoint_vo2_tests string resource, and that resource has to exist. The view model and the fragment arguments also need to be added. A test should confirm that a failing call becomes Result.Failure and that the result value is null, so the screen can show that the load failed. It should also confirm that the chart keeps the first four tests, sorted oldest first.